Dropped arsenal items, and other items when the external storage config allows it, are pulled into the arsenal inventory as soon as they land. The normal item pickup delay is ignored. Stored pickups should wait for that delay, as vanilla pickups do, so a player who drops an item does not instantly grab it back.

Right now the pickup handler in ArsenalInventoryEvents checks only ArsenalInventory.canStore on the entity's stack. When the stack qualifies, it blocks vanilla pickup and moves the stack into the arsenal inventory. It never asks whether the ItemEntity still has a pickup delay, so a freshly dropped stack is taken on the very next tick. The fix is to skip the entity while entity.hasPickUpDelay() is true and let the event fire again later. I could track drop times myself, but that would duplicate state the entity already carries. Returning early leaves the vanilla path untouched until the delay ends, and then the arsenal path takes over.

In ArsenalInventoryJobsTest, the kuva drop should still show zero stored after one tick and two stored after ten more ticks. The iron sword drop now needs eleven ticks. The mission test that drops ferrite and reads the frame probably needs more ticks too, so the pickup happens and then syncs to the client.